The CAS call coroutine still reads the CasApi from fields on SessionBundle and ReactivationApi that are probably no longer there under those names, so the code no longer lines up with those classes. Both the TAN/challenge call and the default device-listing path need to reach the right CasApi instance again.

Both branches get a CasApi from the provider. The TAN/challenge branch casts it to SessionBundle and reads casApi. The default branch covers every variant other than 0 to 3; it casts to ReactivationApi, reads casApi and then calls listDevices. Related code is moving to renamed members, such as accountRepository instead of repository5 and sessionManager now typed as ReactivationApi. So the casApi reads probably no longer resolve. As far as I can tell, SessionBundle now keeps its CasApi in a field named keyStore, and ReactivationApi keeps its CasApi in a field named connection. Those names are unclear, but I'll point at them rather than add new accessors, so this stays a reference fix. I'll leave the deviceId handling untouched.

I still need to confirm that keyStore and connection are declared as CasApi, or something assignable to it. If they aren't, the assignments would fail to compile. ReactivationApi.connection could easily be mistaken for the Connection held on this coroutine, which is a separate value. A test should drive both the SessionBundle branch and a default-variant ReactivationApi branch and check that each calls the expected CasApi instance.